The contact-to-JSON code in OXContactManager still casts list elements to Note and Title, even though the collections return typed elements. The redundant casts add noise and compiler warnings. The code should read cleanly with generics, and its behaviour should stay exactly the same.

When OXContactManager builds the JSON object, it takes the first element of c.getNotes() and of c.getBusinessDetail().getTitles(). It casts each to Note or Title before calling getPropertyValueAsString(). Dropping the casts only compiles if those getters return typed lists, so I need to confirm that they do. If either one returns a raw List, the cast has to stay. The rest of this cleanup already relies on generics in other places, such as the ItemInfo maps in OXAccount and OXEntityManager, so this fits the same pass.

Behaviour stays the same. The null and isEmpty guards stay where they are, and putOpt still receives the same string for "note" and "position". Afterwards I should check whether the Note and Title imports are still used in this file and remove them if they are not. A test should check that "note" and "position" come out the same, and that empty lists leave those keys absent.